LifecycleEventMapping builds its switch table from an unclear local enum, id1, and not from the real androidx lifecycle event type. Switches over lifecycle events need ordinals that match Lifecycle.Event, which is what callers actually receive. Otherwise a start, stop, resume or pause event can land in the wrong case. The table should be keyed by Lifecycle.Event.

Right now the static initializer sizes the array from id1.values().length. It writes 1 through 4 at the ordinals of id1.ON_START, ON_STOP, ON_RESUME and ON_PAUSE. Any slot that never gets written stays 0, which means no mapping. If the code doing the switch hands over a Lifecycle.Event, its ordinal indexes a table built for a different enum. That table can have a different length and a different order, so the lookup is wrong or can even go out of bounds. The fix is to import androidx.lifecycle.Lifecycle and build the table from Lifecycle.Event. I'm not adding a second table or a conversion step, because the table is simply keyed to the wrong type.

The case numbers 1–4 and the NoSuchFieldError guards stay as they are, so switch sites that rely on those numbers keep working. The field name $SwitchMap$unnamed$id1 stays unchanged. I'll probably need to check its readers to make sure they index it with Lifecycle.Event ordinals. A test should check that each of the four events maps to its number, that the other events map to 0, and that the array length equals Lifecycle.Event.values().length.